The feed module that presents play-provider content is named "LormeVik" throughout the Kotlin code: the API model, its content payload, the UI model, the mapping function and the view-model click handlers. The name is unclear, so it is hard to tell what the module is for when reading or changing the feed code. Code-side names should describe the module as a play-provider module. The backend still sends the type string "LormeVik", so parsing, the "pp" prefix handling and the click behaviour (analytics, then navigation) must keep working exactly as they do today.

In this mapping file, `LormeVikModule.toUiLormeVikModule` turns the parsed API module into a `UiLormeVikModule`. It takes a set of callback factories: favourite lookup, review, genre and program-type clicks, program click, favourite toggle, title, options and "more". The title and more factories are typed against `LormeVikModule`, and the more factory also takes the `ModuleLormeVikV1` content. Nothing here is functionally wrong. The problem is that the name says nothing about what the module is.

I am renaming the types all the way through rather than adding typealiases or wrapper names. Aliases would leave two names for one concept, and readers would still meet "LormeVik" in signatures and imports. So the mapper becomes `PlayProviderModule.toUiPlayProviderModule`. It produces `UiPlayProviderModule`, and the title and more factories are typed against `PlayProviderModule` and `ModulePlayProviderV1`. The parameter list keeps the same order and shape, including the `onGenreClickFcn` spelling, so call sites only change the names they reference. What must not change is the wire contract. The type adapter in `LazyBusModule` keeps registering the subtype under "LormeVik", and the model class keeps passing "LormeVik" to the `Module` constructor. Otherwise existing backend payloads would fail to deserialize or would turn into the wrong subtype.

The rename has to land together in several places. `ModuleFeedViewModel` needs its imports and its click, action and open helpers renamed, and its `toUi…` import updated. The repository comment on the "pp" branch should name the new type. There is a content-level `ModulePlayProviderV1.toUiModule` mapper that builds the `PlayProviderModule2` content. The new UI model class keeps non-null `onTitleClick` and `onOptionsClick`. Any other imports of the old names across the project probably need a search so the build does not break. The class rename should not matter to Gson, since the subtype label is what it matches on.

A test should check that a JSON module with type "LormeVik" deserializes into `PlayProviderModule` with its content populated. It should also check that mapping yields a `UiPlayProviderModule` whose more handler, when invoked for a content item, still tracks the headline click and navigates to that content's program id.